The share/like code in the overseas special adapter has two sloppy names. A constant is spelled `SHRAE_TYPE` instead of a correct spelling, and the callback object that is passed to both the share dialog and the like dialog is called `listener1`, which sits right beside the method's own `listener` parameter. Both names make the code harder to read and search. Please clean them up without changing any behaviour.

The class declares a private static final constant holding "share", but its name is misspelled as `SHRAE_TYPE`. In the share/like method, I build an anonymous SsjjHaiWaiListener and store it in a local named `listener1`. Its onCallback checks and forwards to the outer `listener`, so the two names look almost the same and it is easy to use the wrong one. That local is then passed to Welvaren's showShareDialog or showLikeDialog, depending on whether `type` equals "share".

This is a pure rename. I'm changing the constant to `SHARE_TYPE` and the local to `shareListener`. That name fits the share/like flow it serves, even though it also feeds the like dialog. The constant is private, so nothing outside the class can reference it. I still need to search the file for any use of the old constant name. The branch itself compares against the literal "share" rather than the constant, and I'm leaving that as it is so the behaviour stays identical. Both Welvaren calls must switch to the new local name. No test has to pin new behaviour down. The file compiling and the share/like callbacks still reaching `listener` is enough.